The payload field on AdbMessage is declared as a plain Object, yet it only ever holds the raw payload bytes. Every place that reads a message, in the connection class and in its tests, has to cast it to a byte array before using it. That scatters casts across the code, hides the field's real type from readers and from the compiler, and would let a wrong type slip in unnoticed. The payload should be exposed with its real byte-array type, so callers use it directly. Behaviour on the wire must not change.

AdbMessage keeps its payload in a public field typed as Object. AdbUsbConnection treats it as bytes everywhere. The shell output loop writes it into a byte stream. The AUTH handler takes it as the token and checks for null or empty. readMessage fills it through inputStream.read with an offset and length, and for peers at version 16777216 or below it sums its unsigned bytes into a checksum for every command other than 1314410051. The sync paths read its first four bytes as an ASCII status and hand it to decodeSyncError on FAIL. Each of these sites casts with (byte[])msg.data. So the Object type gives nothing and costs a cast at every use.

The fix is to give the field its real type, byte[], in AdbMessage. The compiler then checks every assignment and read, and the casts become redundant. I could instead add a typed accessor and leave the field as it is, but that keeps a loosely typed public field next to the accessor and doubles the ways to reach the same data. Changing the declaration is smaller and plainly correct. The field stays public and mutable, because readMessage fills it after the header is parsed. I will probably want to check that nothing else in the project assigns a non-byte value to data; the compiler will flag any such place.

Edge cases stay as they are. The field may still be null when there is no payload. The AUTH path and the sync WRTE handlers already guard with null checks, and the checksum comparison only runs when a payload exists. The four-byte minimum before reading the status record is untouched. Removing the casts changes no runtime behaviour. A cast of null to byte[] was already null, and no other type was ever stored. Any cast the compiler now sees as redundant is harmless, but I will drop them all for clarity. That includes the one in AdbUsbConnectionTest, where the checksum test casts readMessage().data before assertArrayEquals.

For tests, the existing checksum test should keep passing with the cast removed. The payload read from a packet with a zeroed checksum field must still equal the original bytes for a default peer. With remoteVersion set to 0x01000000, the same packet must still fail with "Invalid header: Checksum mismatched." Beyond that, the fact that the test compiles without casts pins the field's type down.